The image displayer renderer misbehaves on bad input. A size made only of separators, such as ",", crashes rendering instead of falling back to the small default scale. A texture that fails to draw, such as "My Mod:pic.png", leaves the shared pose stack with an extra entry. Counting animation frames also leaks a native image on each read. Bad block data should degrade quietly, with nothing left behind.

The size parsing catches only NumberFormatException. When it falls back, it scales the pose stack by 0.25 and returns. Splitting a string that holds only separators probably gives an empty array, so indexing into it throws ArrayIndexOutOfBoundsException, which escapes. I add that exception to the same catch so it reaches the existing fallback. Later, the render pushes the pose stack, runs a bare block that calls genericItemRendering, builds a DecalRender and draws it, then pops. Any exception in between skips the pop, and every later renderer inherits the transform. I could catch exceptions around the draw, but the block does not need to swallow errors. It only needs the pop to happen. So the block becomes a try with the pop in finally.

While counting frames, getImage returns a NativeImage that is never closed. That image may be one the URL handler still owns and keeps using. I close it only when URLIH is null or getNat for the identifier returns a different object. In that case the image was read fresh from the classpath. The tests should check that size "," renders at the fallback scale. They should also check that after a failing texture like "My Mod:pic.png", a pop on a fresh PoseStack throws NoSuchElementException, which shows the stack was left balanced.